The path-finding code calls the chess helper class through one-letter methods (s, n, o, h, e). Reading the source-selection and path code means guessing which call yields a column, a row, a piece type or a square colour, and comments already drift into talking about "the h() coordinate". I want these helpers known by descriptive names, and every path-finding class using those names, so the geometry can be followed and checked. Behaviour must not change: the same candidate squares must be chosen and the same paths produced.

Today MovePathFinder, and the sibling classes PathFinder, SimplePathFinder and PathPlanner, reach into galtetix.Chess through s(piece), n(sqi), o(sqi), h(sqi) and e(y, x). In MovePathFinder these calls drive the choice of source square: when s(piece) is 5 it keeps the last candidate whose n() matches the destination, when it is 2 the last candidate whose h() matches, and otherwise it keeps the first candidate with the smallest Manhattan distance built from n() and o(). The same calls build the BoardSquare start and goal for bfsPath, feed the interpolation code that mixes parked and on-board squares, and turn (y, x) back into an index in isFreeSquare.

The problem is readability, not correctness. Nothing in a name like n tells the reader it is the column of a square index, and the code's own local names and comments contradict it: r1, r2 and srcRow all receive what I now call sqiToCol, and a comment says "same rank". I am using stoneToPiece for s, sqiToCol for n, sqiToRow for o, squareColor for h and colRowToSqi for e, and switching every call site to them.

I am deliberately only substituting names, not rewriting the local variables or reordering arguments at the same time. Renaming r1 to c1, or flipping BoardSquare's argument order to look more natural, would touch logic I cannot prove is equivalent without tests, and mixing the two would hide any slip. Because each new name maps one-to-one onto an old one, the substitution keeps every comparison, bound and argument position exactly as it is. The leftover mismatches, locals named row holding sqiToCol, the comment referring to h() now sitting above squareColor, SimplePathFinder's comment saying "same column" for the colour check, and the worked example in terms of n and o, stay for now and deserve a separate pass.

The edge cases are about order and bounds. colRowToSqi is called with (y, x) exactly where e(y, x) was, and SimplePathFinder keeps (col, row). isFreeSquare still treats indexes outside 0..63 as free, PathFinder's isEmptySquare as empty, and SimplePathFinder's isBlockedSquare still returns true for them. The parked-square branch still uses ParkedPieces.parkedRow and parkedCol; only the on-board branch changes names. Tie-breaking is untouched: type tests keep the last match, the distance fallback the first of equally close candidates, with the diff == 0 sentinel still in place.

The three sibling path classes call these helpers too, and each switches over along with MovePathFinder. Whether the old one-letter names remain available in galtetix.Chess, and whether anything outside path finding still depends on them, needs a look before I call this finished.

A test should pin down behaviour, not names. For a fixed position and piece I want the selected source square to be identical for piece type 5, type 2 and the distance fallback, including a case where two candidates tie so last-match and first-closest ordering are exercised. I also want the BFS path between a pair of squares, the parked-piece path to a destination, and the free/empty/blocked result for an index just outside 0..63 to match what the code produces now.